The loop in setDefaultCashWithdrawViews names its variable cashWithdrawTextText, a stutter that reads like a typo and makes the code harder to follow. I want a clear name for each TextView it resets, with no change in behaviour. This belongs with the cleanup of confusing local names in the other activities.

Right now setDefaultCashWithdrawViews loops over mCashWithdrawTexts. For each TextView it sets the background to the risk_profile_item_shape drawable and the text colour to #454951. The loop variable is called cashWithdrawTextText. The doubled "Text" has no meaning and just makes the line harder to read. This is a naming fix, nothing is broken. I'm renaming it to cashWithdrawText, which pairs naturally with the collection mCashWithdrawTexts. I could have gone shorter, like textView, but keeping the domain word makes it clear which group of views is being reset.

The variable only exists inside the loop body, so the rename touches just the declaration and its two uses there. Nothing outside the method can depend on it. It sits alongside similar renames in other classes, where array becomes states, mAnswr becomes answer, and txinid becomes txnId. There is no behaviour to test. A normal compile, plus checking that the cash-withdraw options still reset to the default background and colour, is enough.